The resource interactors return raw integers for their call results, such as 1, 2, -2, -4, -10 and -11. A reader has to guess what each one means, and the only explanation is the odd comment. This makes it easy for two implementations to drift apart, or for a caller to misread a result. I want the Huawei interactor, and its sibling interactors, to report outcomes through named result codes on CallResult. The values callers see must not change.

Today HuaweiResourceInteractor's submit and cancel build a CallResult from bare numbers. Scene 17 is skipped with 2. A successful notifyAppScene call returns 1. If the SDK is still not registered after the retry, submit returns -11. Any thrown exception gives -2. The same literals show up in the other interactors: the empty interactor returns -10, and the agent interactor returns -4 when canSubmit refuses. Beyond one comment on -4, nothing at the call sites says which meaning goes with which number. I'll replace each literal with a named constant on CallResult: SKIP, SUCCESS, UNABLE_HUAWEI_REGISTER_FAILED, EXCEPTION, UNABLE and SWITCH_CLOSED. An enum would give stronger typing, but it would change the constructor signature and every consumer of the code. Constants keep the int contract intact.

The key constraint is that each constant must equal the literal it replaces. Callers, and probably logging or reporting, depend on these values, so this has to be a pure renaming. I'll leave the scene mapping logic (1, 16→7, others→2) and the enter/leave arguments to notifyAppScene alone. A test should check each constant's value against the old number, SKIP=2, SUCCESS=1, EXCEPTION=-2 and so on. It should also check that submit and cancel for scene 17 still return the skip code. Other places that compare codes against raw numbers still need a look, so they can be moved over too.